The login screen builds its dialogs with `t8.AlertDialogBuilder`, a class whose name gives no hint of what it wraps. The wider codebase is moving to the standard Material dialog builder. The login screen should do the same, so its dialogs stay consistent and readable alongside the other screens.

`LoginNewActivity` imports `t8.AlertDialogBuilder`. Inside the check that resolves an activity with `PackageManager.MATCH_DEFAULT_ONLY`, it also calls `t8.AlertDialogBuilder(this, R.style.MaterialAlertDialog_rounded)` by its fully qualified name. It is unclear what `t8` is. Other screens are switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and some of them rename the cryptic single-letter calls (`t`, `j`, `d`, `q`, `w`) to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

Here I change the import to `MaterialAlertDialogBuilder as AlertDialogBuilder`, which is the same alias several of the other Kotlin files use. Any unqualified `AlertDialogBuilder` use elsewhere in this file then keeps compiling without edits. The fully qualified call has to change on its own, because the alias doesn't reach it. The style and context arguments stay the same.

The body of the `apply` block still needs a look. I need to confirm it only calls members that exist on `MaterialAlertDialogBuilder`, and isn't using single-letter names like the ones other files had to rename. A check should confirm the dialog still appears with the rounded style and working buttons.